The navigation route handlers, PendingResultHandler among them, are typed against unclear names: the controller is handleExecutionCompleted, the back-stack entry is uabd, and each navigation call casts to SEEDPoly1305KeyGen. Nothing in those names says that they are a navigation host, a back-stack entry and a navigation controller. That makes the handlers hard to read, and a wrong argument type is hard to spot. I want the handlers typed against the real Jetpack Navigation types, with unchanged behaviour, so the route wiring reads plainly. Do this consistently across all the route content handlers.

Today PendingResultHandler implements Function4 over AnimatedContentScope, uabd, Composer and Int. It holds a handleExecutionCompleted in `completed`. It remembers a MutableState for the ScreenResult. It then casts `completed` to SEEDPoly1305KeyGen in three places. One is the local cryptoModel. Another is the call to navigateToContactlessFlow, which passes the OBSERVED and LISTENED activation types when the flag is true. The last is the NavigationEffects.navigate call that builds a RouteRequest from a Destination.Path. The comment warns that the cast throws ClassCastException if the object is not that type. These three names carry no meaning. From the way they are used, they are probably the host controller, the back-stack entry and the controller base type.

I will swap the types in place and leave the logic alone. `completed` becomes NavHostController, the second invoke parameter becomes NavBackStackEntry, and every SEEDPoly1305KeyGen cast becomes a cast to NavController. The warning comment changes to name NavController. I could drop the casts, since a NavHostController is a NavController. But keeping the same shape makes the change a pure retyping and easy to check against the sibling handlers. The unused o.* imports go, and the androidx.navigation imports come in.

The same retyping has to happen across the other route handlers. That covers ReceiptDetailsHandler and its Callback, CookiesPolicyAction, PrivacyMenuAction, GraphBuilderCallback and RegistrationIdWorkerGraph. The static ResultCallback calls there move to NavController. Anything that still constructs these handlers or implements navigateToContactlessFlow probably needs a look, so the signatures line up. A test should pin down two things. The signer still gets the flag before any navigation. Navigation to the contactless flow happens only when the flag is true. A test should also confirm that the route string from the callback reaches NavigationEffects.navigate unchanged and that the result state is cleared first.